The shared helper that builds a lenient kotlinx `Json` has a new name and form, `nonstrict`. `ComponentModule` still imports and calls the old `nonStrict` wrapper when it sets up the Retrofit JSON converter. It needs to use the current helper so the module builds and network responses are still parsed leniently.

Today `ComponentModule` imports `nonStrict` from `net.brasaro.shell.serialization`. It passes `nonStrict(kotlinx.serialization.json.Json.Default)` into `KotlinSerializationConverterFactory.create` together with the "application/json" media type. The serialization helper is being reshaped into `nonstrict`, probably an extension called on a `Json` receiver. The tweak repository is moving from `Json.nonStrict` to `Json.nonstrict()` in the same way. Once that lands, the old import and call here no longer resolve. So I need to switch both the import and the call to `Json.Default.nonstrict()`.

I could write `Json.nonstrict()` as the tweak repository does. That probably gives the same instance, since the `Json` companion is the default configuration. I prefer to keep `Json.Default` explicit so the receiver matches the previous argument exactly. The media type and the rest of the Retrofit builder stay as they are. Other callers of the old helper still need a look. A test should check that the converter this module provides still decodes a response that the lenient configuration is meant to accept, such as one with fields the model does not declare. It should also check that normal payloads parse unchanged.